The store view models still inject the repository through the old StoreRepo name. The express detail view model also imports Inject from a package named injection instead of javax.inject. Both need to point at the current names so the store module compiles and Hilt can construct these view models again.

StoreExpressDetailViewModel is a @HiltViewModel that takes an Application, a StoreRepo and a StoreConfigRepo in its @Inject constructor. The Inject annotation comes from injection.Inject. I'm not sure where that package comes from. Hilt expects javax.inject.Inject, and the sibling view models already import it from there. The repository type the store layer should now depend on is StoreRepository in com.telmeno.repository.repo. I'll switch both the import and the constructor parameter type to it.

I'll keep the field name storeRepo so the body of the class needs no edits. This only works if StoreRepository exposes the same methods this view model calls, and that needs a check. The same rename is required in every other store view model that injects the repository: refund consult, refund commit, order confirm, order pay, order detail, product detail, home and shopping cart. It also goes through the order detail factory, which should move to javax.inject.Provider and the usual Dagger metadata annotations. The real test is that the module compiles and each screen's view model resolves through Hilt without errors.